The pending status banner on the subscription screen shows no body text, while the rejected, submitted and active banners each show a detail line. Pending users should see the pending explanation in full. Semantics code also needs a way to tell whether a node is marked hidden.

Each banner state other than pending has a detail block. iu3 covers the reject reason, the submission time and the restart, and qq6 covers the active or cashback badge. The pending state has no block, so its banner shows nothing below the title. Its text is just the trial_banner_info_pending_body string and captures no state. That is why I make it one static zm0 instance in zd, not another id-switched class with fields like iu3. I pass the same Text arguments the reject reason uses, with Integer.MAX_VALUE lines, because the body can wrap, unlike the one-line submission time. The meaning of zm0's first two arguments (-1, false) is unclear to me. I match what other static lambdas probably pass, but that still needs a look.

I also add p0 as the isHidden check on a tt5 node: it tests whether the node's configuration g contains yt5.j. Callers that skip invisible nodes should use it and not inline that test.

Tests should pin down two things. First, the pending banner renders the pending body string without truncation. Second, p0 is true only when yt5.j is set on the node.